Some code outside FavorCinemaFragment, such as the code that drives selection mode on the favourite cinemas shelf, needs to reach the fragment's view binding, its selectable list adapter and its selection manager. Today all three are private, so that code cannot work with the fragment's selection state.

FavorCinemaFragment keeps `binding` as a lazily bound `FragmentFavorCinemaBinding` from `requireView()`. It also keeps `selectableAdapter`, a `SingleItemAdapter` built with the `item_shelf_cinema_select` layout, and `selectionManager`, a lazy `SelectionManager` wrapped around that adapter. All three are private, so only the fragment can touch them. Other fragments, like DownloadGroupFragment, LiveTopicFragment and LiveCinemaFragment, are probably being opened up the same way, so shared or outside code can reach their bindings, adapters and selection state. I'm following that pattern here and dropping `private` from these three members rather than adding forwarding methods.

The behaviour does not change. `binding` is still lazy and still calls `requireView()`, so a caller that reads it before the view exists, or after it is gone, will still throw. Callers probably need to check that the fragment is attached first. `adController`, `loaded` and the other adapter stay private. Any code that now uses these members still needs a look to confirm it respects the fragment's lifecycle. A test could check that `selectionManager` drives the same adapter that `selectableAdapter` exposes.